Analytics calls go through several differently named methods on the tracking builder (`track2`, `trackEvent`). The deep-link handler still uses one of the old names. Deep-link opens and refer-a-friend clicks should be recorded through the single standard tracking entry point, the same way other screens record their events.

Right now `DeeplinkHandler` builds a property map and calls `TrackingUtils.Builder().setContext(activity).track2(...)` in two places. One is when a deep link is opened, with URL and Type. The other is the refer-friends click, with City ID only when a city code is set. Callers elsewhere use `track2` or `trackEvent` for the same purpose, and the location fragments and `MainActivity` are moving onto one `track` method. So this file needs to follow. I am keeping the event names and map contents exactly as they are, because only the method name changes.

The risk is that `track` may not accept the map the same way `track2` did, or may send events differently. That still needs a look in `TrackingUtils`. A test should check that both events fire once with the same name and properties as before. It should also confirm that City ID is still left out when the city code is empty.